The local collection store is named CollectionCallback, even though it is an SQLiteOpenHelper holding folders and release copies, not a callback. Code that takes "a listener" of that type reads as if it were wired for callbacks. The store and every place that uses it should carry a name that says what it is.

The class in the utils package extends SQLiteOpenHelper, keeps the "release" table plus folder rows, and opens and closes the database in each public method. Its name suggests a callback interface, though. In CollectionLoader the field is called listener and start takes a CollectionCallback listener, so anyone reading the loader would expect event hooks when what it gets is the store the activity hands in. Renaming the class to CollectionDatabase makes it match WantlistDatabase. I am keeping this to a pure rename, not also renaming the listener field and parameter, so the change stays mechanical.

Everything that refers to the type has to follow: the TAG and the constructor, the loader's import, field and start signature, the activity fields, the fragment and dialog, DeleteFolderTask, the rating-update code, the CollectionItem javadoc, and LocalDatabasesTest. The DATABASE_NAME and DATABASE_VERSION values stay as they are, so installed data is untouched. The existing tests for inserting, counting and onUpgrade should pass unchanged once they use the new name.